Two tests in HomeworkJobsTest open a student's result for a given homework from the results screen, ChooseHomeworkActivity. Each does it with the same four steps, copied word for word. The steps are: wait for the homework to be listed, click its "look" button, wait for an activity to be started, then follow into the detail screen. Because the steps are duplicated, a change to how results open has to be made in two places, and the copies can drift apart. The wanted outcome is one shared way to do this, with each test's behaviour and assertions left unchanged.

Both tests build the homework name by formatting Store.dayMs(-2) as "MM月dd日" and appending "每日练习". One test then reaches the results through clickRow on the graded list; the other follows from the students screen. After that, each repeats the same four steps: waitFor shows(results, name), clickRow on the row's R.id.textView_look, waitFor the shadow's peekNextStartedActivity to be non-null, and follow to LookHomeworkDetailActivity. Only the results activity and the name differ between the two, so the steps fit naturally into a private static helper that takes those two and returns the detail activity.

I'll put it beside clickRow and the other navigation helpers, with a short doc comment, and call it look. I don't want to fold the name-building into the helper as well. The name belongs to the test's data, and a later test may want a different day or a different kind of homework. I also keep the waits in the same order. The second wait matters because the click may start the activity asynchronously, and follow needs a started intent to work with, so the helper must not skip it.

Nothing outside this file needs to change. The helper relies on waitFor, shows, clickRow, shadowOf and follow, which are probably all static or inherited from JobTestBase in a way a static method can reach, since clickRow is already used that way. I should confirm that before making the helper static. There is no new behaviour to test. The check is that both tests still pass with the same assertions: the notes RecyclerView measurement in one, and the grade, full-grade and empty-grade texts in the other.